The coroutine task that pings every profile and optionally selects the fastest is built on base types and method names whose meaning is unclear (S1.i, Z1.e_2, Q1.d_2, and methods h, k, n). That makes it hard to read, hard to launch from ordinary Kotlin coroutine code, and inconsistent with how coroutine bodies are normally written. I want this task, like its sibling coroutine bodies in the UI package, expressed in terms of the standard Kotlin coroutine types and entry points, with its behaviour unchanged: each profile is still probed on the ping pool and results recorded as before.

ProfilesUpdateTask currently extends S1.i and implements Z1.e_2, takes a Q1.d_2 as its continuation, and exposes three methods: h, which casts its second argument to the continuation type, builds a fresh instance through k and runs n with Unit; k, which takes the continuation first and the receiver second; and n, the body, which checks the incoming result with throwOnFailure and then submits one job per profile to the fixed pool of four threads, each job constructing a ServerPingCoroutine and calling its n directly. The shape is the usual two-argument suspend lambda, but nothing in the names says so, and the reversed argument order of k is an easy trap for anyone wiring it up by hand.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, taking a kotlin Continuation, and renaming the three methods to invoke, create and invokeSuspend. The important detail is that create uses the standard order, receiver first and continuation second, so invoke must call create(obj, (Continuation) obj2) rather than carrying over the old argument order. I keep the arity of 2 passed to super. I am not rewriting the body into real suspension or structured concurrency; that would change threading and timing, and the goal here is only to put the existing logic on recognisable types. The cast to M1.g_2 on the ping result stays as it is.

This cannot be done in isolation: ServerPingCoroutine loses its n method in the same change, so the call inside the executor job has to become invokeSuspend, and every other body in the package that shares the old base types (RemoteImportTask, ServerListLoader, LoadServersCoroutine, VpnStarter and others) moves together. Callers that construct these tasks with a Q1.d_2 or invoke h probably need a look too. A test should pin down that invoking the task as a Function2 with a continuation creates a new instance carrying the same view model, flag and profile list, that invokeSuspend returns Unit, and that one ping is recorded per profile.